The sleep check screen talks to the pillow device through connection methods with one-letter names (a, b, c, d, e, f, g). These names say nothing about what each call does, and they probably no longer line up with the methods the pillow link library now exposes. The screen should use the library's descriptive methods for real-time data, raw data, the three teardown commands, listener removal and history download. This matters so the screen keeps building and working against the library, and so anyone reading it can tell which device command each call sends.

Right now the activity reaches the device through `PillowLinkUtil.getInstance().connection` and calls methods whose names are unclear. `startCheck` calls `d` with `realtimeCB` and `c` with `rawDataCB`. `onDestroy` calls `g`, `f` and `e`, each with a 1000 argument and an empty `IResultCallback<Void>`, then `b(stateCallback)`. `historyDownload` runs the same `g`/`f`/`e` sequence and then calls `a` with the start time, end time, a sex flag and an `IResultCallback<List<HistoryData>>`. The library probably now publishes these operations under readable names, so the letter calls either stop resolving or hide intent.

I map each call one-to-one by its arguments and role. `d` becomes `startRealTimeData` and `c` becomes `startOriginalData`. `g`, `f` and `e` become `startCalibrate`, `startReset` and `startStatusSync`. `b` becomes `removeListener`, and `a` becomes `getHistory`. I keep the call order, the 1000 values, the callbacks and the safe-call `?.` on `connection` exactly as they are. That way the only change is which method name the screen binds to. I do not fold the repeated three-call sequence into a helper here. It would be tidier, but it would mix a rename with restructuring, and this work is only about matching the library's names.

One thing I want to confirm against the library's documentation is that the letter-to-name mapping is right. Sending calibrate, reset and status sync during teardown and before a history pull reads oddly, so I should check that these are really the commands `g`, `f` and `e` stood for. I should not just trust the order. The rest of `historyDownload` stays as it is. A null start time still gives 0. A parsed time still becomes epoch seconds plus one. The sex flag is still 1 only when `userInfo.sex == 1`, and 0 otherwise. Nothing else in the file needs to change for this. Other callers of the same connection elsewhere in the project still need a look.

A test, ideally with a fake connection, should confirm three things. First, `startCheck` starts real-time and raw data with the right callbacks. Second, `onDestroy` sends the three commands and then removes `stateCallback`. Third, `getHistory` gets 0 for a null start time and the correct sex flag for 1 and for other values.